Some loop and local variable names in MediaSelector are cryptic: `aui` for a face rectangle, `ssl` for the score-sorted list, and `i` for a media item, which reads like an index. Reading the scoring and filtering code means stopping to work out what each name refers to. Rename these variables so each one says what it holds. Selection and filtering must behave exactly as they do now.

In the face-scoring loop, `aui` holds an ImageAreaOfInterest2 taken from `faceRects`, and its extras are parsed with `parseExtras`. Further down, `ssl` is a SortedList built with a ScoreCallback over `photoScoreMap`, and the first `n` items are copied out of it into `finalList`. In `filterByType`, the loop variable `i` is a PhotoshootMediaInfo, not an integer. That is easy to misread, especially since the same class uses `i` as a real index in the `for (int i = 0; i < n; ++i)` loop. I will rename these to `faceRect`, `sortedByScore` and `info`. Those names match the collections they come from and the `info` already used as the key in `photoScoreMap.put(info, score)`.

This is a pure rename. The `extras.size() != 3` check, the `continue`, the ScoreCallback ordering and the type comparison in `filterByType` all stay as they are. Every new name is local to its loop or method, so no other code needs to change. I still need to check that `faceRect` and `info` do not shadow an outer variable in those scopes. `info` probably appears in the surrounding scoring loop, but `filterByType` is a separate static method, so there is no clash. Existing tests of selection order and type filtering should pass unchanged, and no new test is needed.